The `CertNoViewModel` constructor does not compile: it builds its argument array and consults the patch redirect before calling `super(...)`, which Java forbids. The view model needs to build again while keeping the same public constructor, still letting an installed redirect supply the super arguments and finish construction, and otherwise running the normal initialization.

The public constructor creates `os = {certNoViewBridge, map, j}`, asks `PatchProxy.proxy` for a `ConstructorCode` when `changeRedirect` is set, and only then calls `super` with arguments chosen from either `os` or the parameters. Statements before the explicit super call are illegal, so the class fails to compile. I can't just move the proxy lookup after `super`, because the redirect has to be able to supply the super arguments. So I chain through private constructors. The public one packs its arguments into an array. The next computes the code inside the `this(...)` call through a static `proxyConstructor`, since a static call is allowed there. The last one receives both and calls `super`.

Now `super` always reads `(Map) os[1]` and `(BaseBridge) os[0]`. A patch has to leave its super arguments in those slots of the shared array. When code is non-null, `afterSuper(this)` runs and returns early, as before. Otherwise I unpack the bridge and the boxed `long` from `os`. A test should check that `sessionId` and `certNoBridge` are set with no redirect, and that they are skipped when a redirect returns code.